The system parameters window misbehaves in three ways. It always loads the z/OS tree definition, even when it is connected to a server with another OS. Any failure during setup closes the window and then lets initialization carry on. The snapshot toolbar is always forced visible, even in modes where it should stay hidden. The window should follow the server OS, react properly to errors, and respect the toolbar decision.

Today initialize() seeds syspTree with the hard-coded "db2_zos_sysparms". Per the comment, it is replaced only when subsystem information exists, so any other server silently falls back to the z/OS tree. The menu and toolbar names right beside it are already built from serverOS. I'll build the default the same way, as "db2_" + serverOS + "_sysparms", so the fallback matches the connected OS. The later rebuild from the trimmed OS still applies when subsystem info exists. An untrimmed serverOS would produce a bad default name, and that path needs a look.

The catch block calls handleException and dispose() for every Throwable, then falls through into bounds and toolbar setup on a half-built frame. I'll dispose only on HostConnectionException, since a lost connection makes the window useless, and return in every case so setup stops. After the if/else that hides the snapshot toolbar, an unconditional setVisible(true) undoes that choice, so I'm deleting it. Tests should cover three things: a non-zOS server picks its own tree, a non-connection exception returns without disposing, and the toolbar stays hidden when the else branch runs.